When there is no basket, saving the restaurant note before an order, and probably reading it back too, never finishes: the error gets reported but the caller waits forever. The cart screen's channel calls then get no reply. These calls should fail promptly, and the screen should still receive an answer.

In `BasketControllerV2Impl`, the save path resumes its continuation after `basketController.saveBasket` only when a basket exists. The `else` branch reports a `MissingBasketException` through `errorReporter` and then returns without resuming. The second path, where `note == null`, behaves the same way. That path is probably the note read. Either way, the suspended coroutine is never resumed. It is cheaper to fail than to fake a result, so I create the exception once, report that same instance, and call `resumeWithException` with it. I need to check that the `note == null` branch cannot also reach a resume call elsewhere, because a double resume would throw.

The callers then have to absorb the failure. In `CartScreenChannel`, `saveNote` is wrapped in `runCatching` so `success(Unit)` still answers the callback. `getNote` falls back to an empty string, which matches how a missing note is already stored. Tests should check three things. With no basket, both calls throw `MissingBasketException` and do not hang. The reporter receives that same exception. The channel still replies, with `""` for the read.